Several Robolectric tests for the Scores tab locate a child card fragment the same way. Each one declares a one-slot Fragment array, polls the child fragment manager until the fragment with the given id is the right class and has a view, and then digs into card[0].getView(). This boilerplate is verbose, easy to get subtly wrong, and repeated across many tests. I want these tests to find a card and its view with one short, typed call, so they read plainly.

Today SimulatorCardFragmentTest polls with AppDriver.waitFor until findFragmentById(R.id.simulatorCardFragment) is a SimulatorCardFragment with a non-null view. The same condition also requires actionText to be non-empty. Every later lookup goes back through card[0].getView(). HelpDialogTest, AiCreditSummaryFragmentTest and InsightsDetailsActivityTest repeat the same capture-in-an-array trick. The array exists only because a lambda cannot assign to a local variable.

I'll give AppDriver a single helper, fragment(manager, id, type). It waits until the fragment at that id is of the given type and has a view, then returns it typed. The array hack lives in one place instead of four. The helper has to fail the test if the timeout passes, rather than return null, or callers hit an NPE far from the real cause. I still need to write that body. The same AppDriver pass also folds the private Toolbar search into the generic find with a Predicate, which removes a second hand-written tree walk.

In this test, the old wait bundled "the view exists" with "the action text is filled in". The helper only covers the first part. So I keep a separate waitFor on action.getText().length() > 0 before asserting "Pay down credit card balances". Without it, the assertion could race the data load. I capture the View once as card and reuse it for the bureau label and the simulator button. The Fragment import goes and View comes in. The assertions stay the same: the action text, Equifax, and the Dashboard intent on tap.